The help activity in com.meizu.feedbacksdk.help.activity still imports its adapters, presenter and view from the internal.feedback.core.help package. Those classes now live under com.meizu.feedbacksdk.help, so the activity no longer compiles. It needs to reference them at their current location so the help screen builds and runs again.

Right now the activity imports CategoryAdapter, SubscribedChannelAdapter, ChannelPresenter and ChannelView from internal.feedback.core.help.adapter, .presenter and .view. The activity's own package is com.meizu.feedbacksdk.help.activity, and the help classes are probably being moved alongside it into com.meizu.feedbacksdk.help. That would leave these imports pointing at a package that no longer exists. The fix is to point each import at the matching subpackage under com.meizu.feedbacksdk.help and keep the class names as they are. I don't want to keep a forwarding copy in the old package or switch to wildcard imports, because either one would hide where the classes actually live.

Other classes in the help module, and any manifest or layout entries that reference fully qualified names, probably still mention internal.feedback.core and need checking. Those references should be found with a project-wide search rather than assumed to be fine. A clean compile confirms the new imports resolve. Opening the help screen and checking that the category and subscribed-channel lists fill in through the presenter shows the wiring still works.